Data access is split between two entry points, App.getDatabase() and App.getDbManager(), each with its own method names for blocking numbers, scan logs, scan items and risk apps. Callers should all go through one consolidated data-access object so the storage layer is consistent and easier to maintain.

Today RecordStore reads, inserts and deletes blocking numbers through App.getDatabase() using queryBlockingNumbers, insertBlockingNumber and deleteBlockingNumber. Other callers like CleanTasks and QueryTasks use the same object, while DbSaveTask, AppRemoveTask and ScanDbHelper go through App.getDbManager(). Two parallel access paths make it unclear where a table is owned. I want a single App.getDao() that exposes everything. RecordStore then maps to getBlockingNumbers, addBlockingNumber and deleteBlockingNumbersByNumber. The synchronized wrappers and their signatures stay as they are, so callers of RecordStore do not change.

I am migrating every caller in one pass rather than adding a shim over the old objects, so both paths never coexist. The new dao has to provide each replacement method with matching semantics. Delete-by-number should remove every row for that number, as the plural name suggests. The old accessors can probably go once nothing references them. A test should round-trip a number through insertRecord, getRecords and deleteRecord to confirm the behaviour is unchanged.